The edit sheet tests do not open the sheet the way a user does. The shortcut-reset test builds its own edit sheet and binds it directly. It also turns the home-screen item into a shortcut only on the in-memory object, so the stored favorite and the loaded item disagree. The home-screen app reset case sits in its own test, apart from the popup test that already walks through Edit and Reset. I want these tests to open the edit sheet from the long-press popup, start from stored data that matches what is checked, and drop duplicated cases.

Right now `resettingAShortcutClearsItsCustomIconAndGivesBackItsTitle` adds "My mail" as an ordinary favorite and starts the launcher. It then sets `mail.itemType = Favorites.ITEM_TYPE_SHORTCUT` on the tag it pulls from cell (0, 0). After that it builds `new EditBottomSheet(launcher)` and calls `bind(mail, null)`. The item type change never reaches the provider, so the model and the database still hold an application. The sheet is also not the one the launcher would show, because the popup path that sets `launcher.editSheet` is skipped. A regression in that wiring would go unnoticed.

To fix this, I keep the id that `addFavorite` returns. I need to confirm it really returns the row id. Before starting the launcher, I write `ITEM_TYPE_SHORTCUT` into that row through the content resolver at `Favorites.getContentUri(id)`. The loader then produces a real shortcut. The icon store and attribute setup can stay on the loaded `ShortcutInfo`. I then open the popup on cell 0, click its third child (index 2), which `PopupTest` already uses as the edit entry, and read the sheet from `launcher.editSheet`. The long-press-and-release helper in `PopupTest` probably moves into `HomeScreenFixture` so both test classes share one way of opening the popup. `PopupTest` switches to it too.

`resettingAHomeScreenAppForgetsItsPackageCustomisation` also builds its sheet by hand, and it duplicates what the popup edit-reset test can check. So I remove it. Instead, `editResetGivesTheItemItsAppsLabelAndLockAppLocksItsPackage` seeds the package's custom label key for the current user and asserts that Reset clears it. After that, imports such as `ItemInfo`, `activityInfo`, `GraphicsMode` and `assertTrue` may be unused in this file and need a look. The same applies to whatever the dropped tests in the other classes leave behind, and the removed imports there already reflect that.

The shortcut test should still show "My mail" as the title before Reset. After Reset it should pin that the custom icon is cleared and the title comes back as they do today. The popup test should pin that resetting a home-screen app forgets its package label, because the sheet treats it as an app and not a shortcut.